The binding implementation classes still type their component parameter as unnamed.BindingComponent rather than the standard data binding component type. This one covers the six-seat video layout. They should use androidx.databinding.DataBindingComponent so the constructors line up with the data binding library and the rest of the bindings. Then the layouts build and inflate through the normal path.

Right now LayoutRoomVideo6SeatBindingImpl imports unnamed.BindingComponent and takes it in both constructors. The public one passes it to ViewDataBinding.mapBindings with 7 slots and the sViewsWithIds table. The private one forwards it to the superclass together with the six SeatVideoItemView casts. The superclass and mapBindings probably expect androidx.databinding.DataBindingComponent, and the meaning of the unnamed type is unclear. The clean fix is to use the library type directly. Adding an adapter or a subclass relationship between the two types would only hide the mismatch.

So I swap the import for androidx.databinding.DataBindingComponent and change both constructor signatures. The slot count, the id map and the cast order all stay as they are. The same swap is needed in every other *BindingImpl that still refers to unnamed.BindingComponent. That includes the home rank fragments, the dialogs and the notification banner, and there are probably more. Each keeps whatever nullability annotation it already has. A test should inflate the six-seat layout and check that seat_1 through seat_6 are bound to the right views. The build should also succeed once no reference to unnamed.BindingComponent is left.